The hand-written JSON adapters for our API response models, such as the one for CustomFieldOptions, import Moshi and Kotlin runtime classes from short package paths like moshi.JsonAdapter, moshi.JsonReaderOptions, util.MoshiUtil and runtime.Intrinsics. They also declare fromJson and toJson without IOException. None of these resolve against the real Moshi and Kotlin libraries, so the adapters cannot compile or plug into a Moshi instance. They need to build against the actual library packages without any change to how fields are parsed, validated or reported in errors.

Right now CustomFieldOptionsJsonAdapter reads an object with three required keys, "id", "name" and "is_selected". The keys are matched through an options table, and the indices 0, 1 and 2 select the switch branches. The values go into boxed holders that start as null. An explicit null for any field throws through MoshiUtil.unexpectedNull, passing the Java name and the JSON name. After the object closes, the holders are checked in the order id, name, isSelected, and the first missing one is reported through MoshiUtil.missingProperty. Null checks on the reader and writer go through runtime.Intrinsics.

The problem is the references themselves. moshi.JsonAdapter, moshi.JsonReaderOptions, util.MoshiUtil and runtime.Intrinsics are not where the real libraries keep these classes. In Moshi the adapter, reader, writer and Moshi classes live in com.squareup.moshi. The options type is the nested JsonReader.Options, and the unexpectedNull and missingProperty helpers sit on com.squareup.moshi.internal.Util. Intrinsics lives in kotlin.jvm.internal. On top of that, JsonReader and JsonWriter operations throw the checked IOException. The fromJson and toJson overrides therefore have to declare it, or they won't compile.

I'm taking the direct route: point every import at the real class, change the options field's type and factory to Options.of with the same three names in the same order, swap each MoshiUtil call for the matching Util method with identical arguments, and add throws IOException to both overrides. I could wrap the library in a thin local shim that keeps the old names, but that would just add a layer to maintain for no gain. The library helpers already take the same argument triple, so the call sites barely move. The other adapters in this batch need the same treatment. The PaymentModeBusiness one is a little different, because it calls unexpectedNullValue and missingPropertyError and has to be normalised to Util's names. It also pulls EmptySet from collections. I still need to check the files I'm not editing right now for leftover references to the old packages.

The behaviour has to stay exactly as it is. The option order must still line up with the case indices. Names in errors must stay as they are, for example "isSelected" alongside "is_selected", and elsewhere "data_" alongside "data". The missing-field check order must not move, so when several fields are absent the same one gets reported. The -1 branch for unknown keys, the unboxing after the null checks and the toJson path that starts with a cast and a non-null writer check are all untouched. The other imports, annotations.AnnotationUtil and common.MapUtils, are probably fine, but they still need a look to confirm they resolve.

Tests should round-trip a full CustomFieldOptions object, and they should check that an unknown key is skipped. An explicit null for each of the three fields should give a JsonDataException-style error that names both the property and the JSON key. An object with no keys at all should report "id" as missing, and one with only "id" present should report "name". The same cases apply to the sibling adapters.